When a route cannot be found, the dialog that explains why runs its "is this point inside the city?" lookup against the GIS server on the main thread. The dialog's constructor blocks the UI until the network answers. If the query fails, the result stays null, and the following dereference crashes the app. The dialog should open at once and fill in its message when the answer arrives. If the lookup fails, the dialog should say the route cannot be found rather than crash or claim the user is outside Pattaya.

The SystemNotFoundRouteDialog constructor builds a Query from the point, creates a QueryTask against the city_basemap MapServer layer 2, and calls queryTask.execute(query) synchronously. The exception is caught and printed, but result is left null. Then result.getGraphics() is dereferenced without a check, so a network failure becomes a NullPointerException in the constructor. Even when it succeeds, the request runs on the UI thread, which stalls the dialog and can be refused outright on newer Android versions.

I'll move the query into an AsyncTask. doInBackground runs the QueryTask and returns the FeatureSet, or null on failure. onPostExecute sets the message on the main thread. An AsyncTask fits the dialog's short life and matches how the sibling SystemNotFoundDialog gets the same treatment, so the two stay parallel. Because the anonymous class captures context, query, message and desPoint, those become final. The point == null branch stays synchronous and still shows current_location_disable. For the failure case, null should fall into the can_not_route branch alongside a hit or a non-null desPoint. An unanswered boundary check should not assert that the user is outside the city. out_of_pattaya is kept for a genuine empty result with no destination point. One side effect: the message is empty until the task finishes.

A test should take the services down, construct the dialog directly with the current location and a null destination, and check two things. Right after construction the message is still empty, which proves the query is off the main thread. After idling, the message becomes can_not_route. The existing route test that waits for can_not_route through idleUntil should keep passing. SystemNotFoundDialog needs the matching change and test, where a failed lookup yields not_found.